Three English comment blocks in the Game activity run past the width used by the rest of the file's comments. They are the note before the startup draw/enableMovableBlocks/removeLines sequence, the Javadoc on clearTargets, and the explanation inside track. Reading them means scrolling sideways or putting up with ugly soft wraps in editors and review tools. They should be rewrapped to a consistent line length, with the wording and the code left exactly as they are.

The onCreate-area comment explains that draw places the starting blocks, enableMovableBlocks enables only blocks with an empty neighbour, and removeLines clears any run of four the random fill made. It also notes that a saved game (saveFlag != 1 guards this) skips the sequence. Its first line is far longer than its neighbours. The clearTargets Javadoc has a second sentence naming markStraightMoves and markMovesWithDiagonals that overruns. The track comment's middle line, about energy at 15 and above allowing diagonals via markMovesWithDiagonals with 15 subtracted, is also too long. This is purely a layout problem. The content is correct, so I only move line breaks and keep every word, including the worked example that energy 17 gives 2 extra steps, 3 in all.

I could reword or shorten these comments, but that risks drifting from what the code does, and the text already matches the logic. Rewrapping keeps the review trivial. I leave the Russian inline comments and the odd indentation of the saveFlag block alone, since touching them would turn a formatting tidy-up into a style change. Because only comments change, nothing observable changes and no test is needed; it is enough that the file compiles and the Javadoc still renders.